Remove redundant casts in the audio activity's spinner hiding and track lookup code. Passing null to clear the refresh item's action view is explicitly cast to View, and the item fetched from the list adapter is cast to AudioItem. Both casts add noise and should go without changing behavior.

Two casts in this activity look unnecessary. In hideRefreshSpinner, the call MenuItemCompat.setActionView(refreshMenuItem, (View) null) clears the spinner from the refresh menu item. The cast to View is probably there because setActionView has an overload taking an int resource id. A plain null cannot match an int parameter, so it should resolve to the View overload anyway. That still needs a check against the compat library version in use. If the call turns out ambiguous, the cast has to stay. In the track lookup, listAdapter.getItem(index) is cast to AudioItem. That only makes sense if getItem returns Object. I need to confirm that AudioListAdapter's getItem is declared to return AudioItem. If it is not, dropping the cast will not compile.

Once both are confirmed, I drop each cast. Neither change alters runtime behavior. The null checks on refreshMenuItem and listAdapter stay as they are, and startProgressWhenReady is still reset. No new test is required. The checks are that the project compiles cleanly with no ambiguity error, and that the spinner still clears and tracks still load by index.